The encoding service has three problems. First, a job that encodes successfully is reported as a success even when the final move out of the temp folder fails. The user is told the export worked, but the file is not where it should be. Second, a second start request that arrives while a job is running overwrites the logo, four-handle and audio-only settings of the job already in progress. Third, the bundled watermark and audio assets are copied to the temp folder in a way that leaks the streams if an error occurs. The job's outcome should match what really happened on disk, and a running job's settings should not change halfway through.

In handleMessage, on HANDLER_ENCODING_SUCCESS, the service renames the temp output to the path from getOutputPath(false). It logs the boolean that renameTo returns, then scans the new file and calls finishNotification(true) without checking that boolean. If the rename fails, for example because the target folder cannot be reached or is on another filesystem, the user gets a success notification and a media scan for a file that does not exist. Meanwhile the real output stays in SAVE_TEMP_DIR.

I'll branch on the rename result. If it fails, I set mOutputPath back to tempFile.getPath() so that whatever reads it next points at a file that actually exists. I don't want it left on the final path that was never written. Then I call finishNotification(false, "renameTo failed") and return before the scan and the success notification. I'm assuming finishNotification already has a failure overload that takes a message. The error paths probably use it, but I still need to confirm the signature before relying on it. I could instead fall back to copy-and-delete. That changes the file-handling behavior and adds its own failure modes, so for now I'll report the failure honestly rather than make the move harder to break.

In onStartCommand for ACTION_START, mGOMMixLogo, enabledHandleFour and extractAudioOnly are read from every intent. The track lists and sizes are only read when isEncodingStart is not true. The existing comment says this is deliberate, but it means a duplicate or late ACTION_START can flip audio-only or replace the logo while the encoder is still running with the old item lists. That mismatch is the bug. I'll move those three reads inside the same isEncodingStart != true guard and update the comment to match. The log line after it keeps printing the current values, which now always describe the job that is running. I'm keeping the check in the existing `!= true` style rather than tidying it, so the change stays small.

In the asset-copy loop for img_watermark_0..3 and the s.mp3 copy after it, the InputStream and FileOutputStream are closed by hand. Any exception before those close calls leaks the stream, and the catch just prints a stack trace. I'll switch to try-with-resources for the asset stream and a nested one for the output stream, and keep the existing catch around the outer block. The available()/single read() approach stays as it is. Rewriting it as a loop is a separate concern and outside this change.

There are a few edge cases. If the rename fails, the temp file is deliberately left in place, so I should check whether any cleanup code deletes SAVE_TEMP_DIR contents on the failure path. If it does, the file that mOutputPath now points to would be removed. The handleMessage return value changes to false in the failure case. I need to check that the Handler.Callback caller doesn't treat false as "not handled" in a way that causes a second dispatch. For the start guard, the first ACTION_START still behaves exactly as before, because the guard passes.

Tests should pin down the following. A forced rename failure produces a failure notification with "renameTo failed", no media scan, and mOutputPath equal to the temp path. A successful rename still scans and notifies success. A second ACTION_START sent while isEncodingStart is true leaves the logo, four-handle and audio-only values unchanged. Asset copying still creates all five files when they are missing.